On the accessory manifest list, a failed load leaves the "page" parameter wrong. After a failed refresh it ends up at 0, or one below the page it had before, so the next load-more asks for the wrong page. Separately, a second request in this screen leaves its loading dialog open when it fails. A failed request should put paging back exactly where it was and should always close the dialog.

In getAccessoryManifestList, a TOP refresh first sets "page" to "1". The error callback then decrements whatever "page" holds, which assumes the request was a load-more that had just incremented it. After a failed TOP refresh the page becomes 0, even though the user may have paged much further. Decrementing can't tell the two directions apart. Instead I'll capture the page value on entry, before either branch changes it, and restore that exact value on error. If nothing was stored yet (lastPage is null), I keep the old decrement as a fallback so behaviour there doesn't change. A test should fail a TOP refresh after a few load-mores and check that "page" is unchanged, then do the same for a failed load-more.

The other request, near line 151, has an onError that only prints the stack trace. Its comment says the dialog closes in onCompleted, and in Rx onCompleted is probably not called after an error, so the dialog stays up. I'll call loadingDialogClose() in onError too. Whether a double close is harmless still needs a look.